The router web page parser gives bad values on some firmware layouts. The 5 GHz BSSID can keep a trailing closing cell tag. The model can come back as the leftover "Modelo:" label when the value sits on the next line. Both should return the clean value.

For bssid5g, the parser takes the next line, removes "<td>", and strips only the exact "</td></tr> " ending, trailing space included. If the page ends the cell with a bare "</td>" or without that space, the tag stays inside the BSSID. I keep the exact-ending replace first, so lines that already parse stay the same, and then remove any remaining "</td>". Doing only the broader replace would leave a stray "</tr> " behind on the older layout. A test should check both endings.

For the model, the code removes the label cell prefix and "</td>" on the same line. When the value is on its own line, what is left still ends with "<strong>Modelo:</strong>". In that case, and only if scanner.hasNextLine(), I read one more line, increment lines so the counter stays correct, and get the text with Jsoup instead of chaining more string replaces. Tests should cover the split layout and the single-line layout.